The draw-parsing loop in MegaFetchTask names a local variable CurrDate with a leading capital letter. That breaks Java naming conventions and reads like a type or a constant. The variable should follow standard lowerCamelCase so the code is consistent and easier to read, and parsing and result-building behaviour must not change at all.

Inside the parsing loop, once a row passes the check that it has at least seven fields and its first field parses with compactDateFormat, the code stores drawFields[0] in a local named CurrDate. That local is used in four places. It is the lookup key in DrawData.resultMap.containsKey, which decides isNewDateResult. It is passed to compactDateFormat.parse to get drawDay. It is the key for fetchedResults.put. It is also passed as an argument to the MegaResult constructor. The capital C makes it look like a class or static field, which is confusing next to drawDay and strDate.

I'm renaming it to currDate and updating every use in that block. This is a pure local rename, so the logic stays the same. The scope is only that if block, so nothing outside the method depends on the name. I am not restructuring the parse, for example by reusing the first parse result, because that would go beyond a rename and mix concerns. The same cleanup spirit applies to a PowerResultAdapter constructor parameter being renamed to fragment. Existing tests of result parsing should pass unchanged, and no new test is needed beyond confirming compilation.